The daily earnings list shows its first row, the day's summary, with the same plain layout as every media row. The unpaid earnings card on the home screen shows its two figures as bare text. Both should use their own prepared layouts: the daily header with its icon, title, subtitle and amount, and the unpaid card with its own view. Today, inflating either layout through the binding machinery gives no binding back.

The mapper turns a layout id into its binding class by a chain of checks on layoutId, and it returns null when nothing matches. There is no entry for item_earnings_daily_header or home_unpaid_earnings. So when the daily adapter inflates its header through EarningsDailyHeaderBinding.inflate, or the Compose unpaid component inflates its layout through BindingInit.inflate, the cast receives nothing. I will add one case for each layout. Both binding classes are probably abstract, at least EarningsDailyHeaderBinding is. So each case builds an anonymous subclass and passes the component, the root, 0, and the child views looked up with findViewById. For the unpaid layout, the root is cast to LinearLayout, which assumes the layout's top element really is one.

The order of the views passed to the header constructor has to match what it expects: iv_icon, tv_title, tv_subtitle, tv_amount. I still need to check that constructor. A test should inflate each layout and confirm it returns a binding of the right type with non-null children. It should also confirm that the adapter's position 0 uses the header.